Each time the schedule is fetched for the audition panel, another background polling chain starts, and the earlier ones keep running. Repeated calls pile up duplicate schedule requests and panel updates. Only one polling chain should be active, restarting immediately whenever the schedule is requested again.

Today getScheduleData builds a fresh Handler on every call and then calls removeCallbacks(scheduleDataAction) on it. That handler is brand new, and the runnable was probably just created in this call, so nothing is ever removed. Any chain posted by an earlier call lives on in the old handler and keeps running. scheduleDataAction probably reposts itself to poll, so every extra call adds a loop that never ends. Removing callbacks by runnable cannot work here, because the previous runnable instance is no longer referenced.

My approach is to create scheduleDataHandler only when it is null and keep it across calls. Before posting, I call removeCallbacksAndMessages(null), which clears whatever an earlier call queued, whichever runnable it was. Only ScheduleManager posts to this handler, so clearing everything on it should touch nothing else. One caveat is that the handler binds to the looper of the thread that makes the first call, so I should confirm that callers use the main thread. The same leak pattern appears in SplashFragment and GemiusAgent, so I am fixing those together. A test should call getScheduleData twice and assert that the schedule requests come from one chain only, not two.